The home screen often shows the wrong tab. When a screen opens the home with a requested tab (for example the Events entry asking for the third tab), that tab is ignored. When a push names an item, the wrong tab is shown if an earlier root item has no tab of its own. Coming back to the home later reloads the pushed item again, overriding the tab the user has since picked. Tabs awaiting authorization can also leave the tab bar and the pager out of step. The requested tab should be shown once, and the user's later choice should stick.

On resume the activity reads the "TabSelected" extra. When it is not -1, it calls setCurrentItem with tabLayout.getSelectedTabPosition() rather than with the value it just read. The requested index is checked and then dropped, and the pager simply re-selects whatever tab was already selected. The fix is to pass temp itself. The existing reset of the extra to -1 stays as it is.

The "ItemIdToLoad" extra is never cleared. Every resume on the same intent calls loadPushPage again, so a user who moves to About, opens a screen over the home and comes back lands on the pushed tab again. I want to remove the extra before calling loadPushPage, the same way "TabSelected" is reset, so the push is acted on once.

Looking up the position for an item id loops over tabItems and treats the index as a pager position. tabItems probably holds every root item, including ones like Venue Map that get no tab. Any item after such a root item therefore maps one place too far. Iterating over the tabs themselves and comparing the itemId of each tab's TabInfo tag makes the index a real tab position by construction. I prefer this to trying to skip tabless items inside tabItems, because that would repeat whatever rule decides which items get tabs. The comment about the last duplicate winning still holds, and I adjust it to say tab position.

The authorization flow needs tightening. onTabSelected always calls setCurrentItem, and pageSelected runs its logic even for the page that is already waiting on authorization. Probably that re-enters the authorization request or steps on the pending state. The comments say onAuthSuccess does the switch for a pending page. So onTabSelected should not move the pager when the tab is tabIndexPendingAuth, and pageSelected should return early for that position. onAuthFailed has a gap. It clears tabIndexPendingAuth only when previousTabIndex is set. Before any page has been selected, a failure leaves the index pending forever, and with the new guards that tab could never be reached. Clearing it unconditionally fixes that. The tab bar may also still highlight the tab the user tapped while the pager stays put. So I reselect the tab at the pager's current item. That reselection runs onTabSelected again, but by then nothing is pending, so it also sets the pager to the page it already shows.

In the menu code, ItemManager.getItemForId(getCurrentTabId()) may return null. That is probably during the first passes when the current tab id does not yet resolve to an item. Both the RSS-feed check and the hide-filter lookup dereference it. I guard both with item != null, so a missing item just means no filter button.

Tests should pin down the two user-visible paths. Opening the home with "TabSelected" set to 2 should show "Schedule". Opening it with "ItemIdToLoad" 6 (News, which comes after the tabless Venue Map) should show "News". Then selecting About and running pause, stop, restart, start and resume should still show "About". A small helper that reads the text of the tab at the pager's current item keeps the assertions about what is actually shown, not just what the tab bar highlights. The authorization paths would ideally get their own test, if the sample data has a tab that needs authorization; that still needs a look.